The deals table and login tests cover only the happy paths. Nobody checks what happens when a branch id is unknown, when every favourite filter is switched off, when favourites are toggled again after a bulk clear, or what profile a logged-out user gets. These edges should be pinned down so later refactors cannot quietly break them.

The existing tests in DealsTablesTest cover lookups of branches that exist, favourite filtering while at least one category stays selected, and removeAllFavouriteToNoFavourite emptying the list. I want to extend those tests to the boundaries. getBranchItem("Z") on a missing id should return null rather than throw. Once the second filter entry is deselected as well, so no category is selected, readCategoryFavouriteList should give an empty list. After the bulk clear, toogleFavourite("C") should make C a favourite again. Toggling "Z", which is unknown, should add nothing and fail nothing, so the list holds exactly C.

For login, before anyone signs in, getUserProfile() should still return an object with uid 0 instead of null. Callers probably read the uid without a null check. I am adding these as assertions inside the existing tests rather than as new tests, because the fixtures are already set up there. I am not changing the table code itself. If any assertion fails, that points to a real gap that still needs a look.